The GraphQL input types in the property manager's `type` package build and marshal their optional fields through an unclear helper, `b_2`, instead of the Apollo `Input` API they already import. This makes them hard to read and keeps them tied to an odd dependency. Please move them onto the standard Apollo calls, keeping each field's behaviour the same: unset fields are omitted, and a field set to null is sent as null.

In `EntryExitAdditionalDataLandlordWorkPromiseInput`, the Builder starts `workDescription` and `completeWorkBy` from `b_2.g()`. The setters wrap their strings with `b_2.y(s)`. The marshaller writes a field only when its wrapper's `defined` is true. The comments already give the intended meaning: the fields start unset, and a null string is wrapped rather than rejected. That matches `Input.absent()` and `Input.fromNullable(...)`. The fix is to call those directly and import `com.apollographql.apollo.api.Input` in place of `ei.b_2`. I don't want a local wrapper here, because the sibling input classes are being moved the same way and should stay consistent. The doc comment on the Builder still says "b_2.g()", and the setter comment still says "b_2.y", so I should reword them. The `Input` import ends up duplicated, which is harmless but worth cleaning up.

The Apollo `InputFieldMarshaller.marshal` signature declares `throws IOException`, so the anonymous override should declare it too. That means importing `java.io.IOException`. Other files in the package need the same treatment, and `Utils.checkNotNull` probably belongs where `k3.f_2.a` was used. A test should pin down three cases: a bare `build()` writes no fields; a set value is written; and an explicit null is written as null rather than omitted.